When the sign-in screen is left while the Google sign-in request is still running, the job's cancellation is treated as a failed sign-in. The user sees an error toast and it gets logged. Cancellation should end the attempt quietly, with no toast and no log.

In SignInViewModel, the sign-in flow awaits the one-tap request through the tasks await extension and then hands the pending intent to the launcher. All of this sits in one try block, and a single catch for Exception shows a long Toast. That catch also grabs kotlinx CancellationException, because it is an Exception subclass. So when the surrounding coroutine is cancelled, for example because the view model scope ends, the error branch runs as if the request had failed, and the cancellation stops propagating. That breaks structured concurrency.

My fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. Real failures still reach the toast path. I prefer this to narrowing the general catch to specific exception types, because the set of failures the Google API can throw is unclear. A test should cancel the coroutine while the await is suspended and check that no toast or error handling runs, and that the job ends cancelled.